Null checks and precondition failures are routed through several in-house helpers (Checks, LongArrays) instead of the standard Kotlin runtime intrinsics. This gives inconsistent call sites across the codebase. All such checks should use one shared runtime helper, with the same behavior as today.

In ConnectionMessageHandler, when a timed-out record has no component name, the code asserts that key.packageName is non-null through Checks.checkNotNull. It then builds a ComponentName with the class name "unknown" and passes it to onServiceDisconnected. The same kind of assertion shows up elsewhere as Checks.checkNotNull, LongArrays.checkNotNull, Checks.fail and Checks.illegalArgument. I want all of them on kotlin.jvm.internal.Intrinsics, which is already on the classpath for other code. That is better than folding everything into one of the local helpers, which would keep the odd names around.

Here the change is to import Intrinsics and call Intrinsics.checkNotNull(key.packageName). The fallback path and its "unknown" class name stay as they are. The other call sites move the same way, with fail becoming throwIllegalState and illegalArgument becoming throwIllegalArgument. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should make sure a null packageName still throws before a ComponentName is built, and that a non-null one reaches onServiceDisconnected.